When the order screen saves or updates an order through the local service, several failure and follow-up cases are not handled in the abnormal-operation flow. If the service rejects the save with error code 10002, meaning the order is already settled and the ticket is no longer valid, the cashier should see the reason and the original order should be reloaded from the local service. A failed save to the transaction service should be logged with the order's data before the caller is told. After a successful save, pending discount operations should carry their pre-edit amount. A plain "order already updated, please refresh" prompt is also needed.

The abnormal-operation helper is a singleton. It keeps operations already tied to an order id in `map`, grouped by that id, and operations not yet tied to an id probably sit in `lstTemp`. `sendData2LocalServer(orderId)` flushes them to the local service, and `getOpId` and `log` are available. Other parts of the order flow need to call into this helper for the save-error and settled-order cases, but nothing here handles them. I am adding the 10002 code as a named constant so callers can compare against it instead of a bare number.

The discount fix-up is the part that needs the most care. After a save succeeds, the caller has a JSON snapshot of the order as it was before the edit. I parse it into `OrderInfoBean`. I take the discount operations, type 2, from both `lstTemp` and this order's bucket in `map`. For each one I set `pricePrevious` to the `foodDiscountPrice` of the snapshot item whose op id matches, and then flush that order. When no snapshot item matches, `pricePrevious` becomes null. When the JSON is null or parses to null, the method returns early and does not flush at all. I mark it `@Synchronized` because it reads and mutates shared lists. Whether the methods that add to those lists also lock on the helper still needs a look.

Both dialog paths run on the main thread and use the current activity. The simple alert does nothing if there is no activity. The settled-order path still calls `IOrderFunction.redirectOrder(orderBean.orderInfoBean)` even when there is no activity to show the prompt on, so the reload does not depend on the UI. The message text comes from an enum keyed to a string resource, so `R.string.order_already_updated_need_refresh` has to exist. I also need to confirm that `redirectOrder` exists on `IOrderFunction` with that parameter type. The save-failure hook only logs the client order id and the data, then invokes `onError`.

Tests should pin down the following cases:
- Only type-2 operations for the given order, plus those in `lstTemp`, receive `pricePrevious`.
- An unmatched operation ends up with null.
- A null snapshot leaves everything untouched and sends nothing.
- The settled-order handler calls `redirectOrder` exactly once, whether or not an activity is present.